The reply list adapter still refers to the view holder class by its old package and name, and that class has moved into the shared library package under a new name. Until the adapter uses the relocated holder type, the SDK does not compile, so the adapter needs to point at it.

ReplyAdapter extends BaseAdapter and overrides onBindViewHolder with a BindingHolder<OmoReplyItemBinding> parameter imported from app.activity.network. That holder now lives in lib.app.activity.network as BindingViewHolder. BaseAdapter probably declares its bind method against the new type. If so, this override no longer matches, and the @Override annotation turns that mismatch into a compile error. I keep the override and its body as they are. That body calls super and then attaches a one-time layout listener per item. I only swap the import and the parameter type.

Adding a bridging alias under the old name would leave two holder types side by side, so I update the reference directly. Other adapters and BaseAdapter itself probably still need the same rename, so I will search the project for remaining uses of BindingHolder. No behaviour changes here. A successful build, plus a check that reply items still bind and measure their text, is enough.